The team travel detail screen sets view visibility with bare integers: 0 for visible and 8 for gone. A comment in the response handler is the only thing that explains those numbers. Anyone reading or editing the code has to remember the mapping, and a mistyped value (for example 4, which means invisible) would be easy to miss. Please make every visibility call on this screen state its intent directly, so the code reads on its own and the comment is no longer needed. Behaviour must stay exactly the same. The sliding-menu setup in the tabbed activity uses the same kind of magic numbers and needs the same cleanup.

In TravelDetailTeamActivity every call to setVisibility passes a literal: 0 or 8. This covers teamLayout during setup, and in the response handler it covers detailLayout, btnLayout, noteLayout, cruisorLayout, specialLayout, infoMylef, goTolayout and goReturnLayout. The handler contains a comment saying "0 is View.VISIBLE and 8 is View.GONE throughout this handler". That comment exists only because the numbers can't be read on their own. The calls work. The problem is readability, and that the mapping lives in a comment instead of in the code.

The fix is to pass the framework constants. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. View is already referenced in the class, since it implements View.OnClickListener, so the qualified name resolves without a new import. That is probably true, and the compiler will confirm it. The values are identical, so no behaviour changes: the same views are shown or hidden under the same conditions. That covers the isHandle.equals("handle_no") branch, the empty checks on remark and otherResources, the customer-contacts check, and the "去程"/"返程" flight-leg branches. Once the constants are in place, the explanatory comment is redundant, so I delete it rather than leave it to go stale.

I considered a few alternatives. One is a small helper such as setShown(view, boolean), which would collapse the paired if/else calls. Another is local static finals like VISIBLE = 0. The helper changes the shape of the branches and the review surface for no gain in correctness. The local constants just duplicate what View already provides. The plain constant swap is the smallest change that removes the magic numbers, and it keeps each branch readable as it stands.

A few edge cases need care. I must not confuse 8 with 4 (View.INVISIBLE). Nothing here passes 4, so every 8 maps to GONE, which keeps the current layout-collapsing behaviour. The flight loop calls goTolayout and goReturnLayout repeatedly, once per detail entry, so the last leg processed decides what shows. That ordering stays as it is. I'm only renaming values, not touching the loop logic. The comment above that block and the one after it, about adding a pair for unmatched legs, describe behaviour that doesn't change, so they stay.

The same pattern appears in ThreeTabActivity. There menu.setMode(0) and menu.setTouchModeAbove(0) use raw ints against the SlidingMenu API. Those become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. I still need to check that these constants really equal 0 in the SlidingMenu version this project links against; if they don't, the swap would change the menu side or touch mode. I should also grep the rest of the project for other setVisibility(0) or setVisibility(8) calls that belong in this sweep.

There isn't much to unit-test, since the change has no runtime effect. The useful check is a quick manual or instrumented pass over the detail screen with data that exercises each branch: isHandle set to "handle_no" and to another value, empty and non-empty remark and otherResources, no customers or contacts, and go-leg, return-leg and other flight details. Each should produce the same visibility as before. For the sliding menu, I'd confirm it still opens from the left and responds to margin swipes only.